The presenter binders no longer compile against the app component. Subcomponents such as the loyalty onboarding and news screen components, and the presenters inside them, are now reached through accessor calls rather than properties. The binders need updating so these screens build and get their presenters again.

The loyalty onboarding binder's providePresenter reads loyaltyOnBoardingComponent from Injector.appComponent with a non-null assertion. It then reads loyaltyOnBoardingPresenter from that component and applies isClosableScreen and pendingValue to it. The component interfaces now expose loyaltyOnBoardingComponent() and getLoyaltyOnBoardingPresenter() as functions, probably because they are declared as Java-style getters or Dagger provision methods. Property-style access therefore no longer resolves. I call the functions directly and keep everything else unchanged. The !! on appComponent, the getBoolean of "IS_CLOSABLE_SCREEN_ARG" defaulting to false, and storing the component in pendingValue all stay as they are.

The news binder needs the same change, calling newsScreenComponent() and getNewsPresenter(). The other binders that are not shown probably need it too, and I still need to check each one. The key thing to verify is that the component passed along is the same instance the presenter came from, which holds because it is fetched once into a local. A test should confirm the closable flag reads false when arguments are missing.